The JSON model classes mark their wire names with an annotation from `o8.c_2`. That name says nothing about what it does. It should also not be what defines how fields like `jump_type` or `image_map` map to server keys. These models should use Gson's standard `SerializedName` annotation so the mapping is explicit and easy to maintain.

Today `RoomCardMsg` tags each constructor property, such as `jumpType` with "jump_type" and `picMap` with "image_map", using `@c_2` imported from `o8`. The same pattern runs through many other models in `app.model`, `app.model2` and `app.message`, in both Kotlin and Java. The name `c_2` is unclear, and readers have to trust that it behaves like a serialized-name annotation. I'll switch every one of these to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format does not change.

I keep each use-site target where it already is. The `@field:` forms stay `@field:SerializedName`, and the plain ones stay plain. For a Kotlin constructor `val`, a plain annotation probably lands on the parameter, so whether Gson sees it on the backing field still needs a look. If anything still depends on `o8.c_2`, that needs checking before it goes away. A test should round-trip a `RoomCardMsg` JSON and confirm that every key, including `member`, still maps to the right property.